When the login screen opens before the game's config has arrived, the consent popup shows without the game's user agreement text and policy link. The popup should wait for the config and then show the game's protocol. The role-report test should also go through the real SDK login flow, so that the game's listener is checked to receive the logged-in user.

Today AuthViewPanel shows AuthAlertDialog as soon as it builds its view. The protocol text and policy link in that dialog depend on the game's config. So if the panel is created before LeiTing37PlayerSdk.configurator.gameApiUrl is set, the popup probably has nothing to hold. I will show the popup right away when gameApiUrl is already set. Otherwise I will register it with CallbackManager under "GameApi" so it appears once the config lands. I prefer this to re-opening a second dialog later: there should only ever be one consent popup. The login test should therefore find exactly one AuthAlertDialog and check its agreement text and policy span on that first popup.

In this role-report test, submitting a role while logged out opens EnterActivity. I want the test to drive that screen itself rather than only check the started intent. So I call LeiTing37PlayerSdk.login with the game and listener first, then clear the started activities. I open EnterActivity, and the logIn helper gains a screen parameter so I can log in on that same screen. Afterwards the test should pin down that the first message heard contains the logged-in user's userid, and that no "state" request went out before login.